In BookingAdapter, the header layout and two order-status strings are referenced by raw integer resource IDs. These numbers can silently point at the wrong resource, or at nothing, once resources are regenerated, and nobody can tell what they mean. They should be symbolic R references like the rest of the adapter. The same cleanup is wanted in the sibling adapters.

Today onCreateHeaderViewHolder inflates the layout 2131493251. The status binding calls context.getString(2131821205) when status is 2, and context.getString(2131821204) when status is 3 or 4. Everything else nearby already uses R.id and R.color symbols, so these literals are the odd ones out. They compile, but they are tied to one particular R generation. Lint can't check them, and a reader can't see which resource is meant. I'll swap each literal for its named field: R.layout.layout_7f0c0183 for the header, and R.string.string_7f110295 and R.string.string_7f110294 for the two tips. Those names are unclear, but they resolve to the same values, so behavior shouldn't change.

I'm not going to hardcode the text the way status 0 and -1 do in BookingAdapterCopy, because resource lookup keeps the strings localizable. The same pattern needs fixing in BookingAdapterCopy, for its layout, colors and position texts, and in SchedulePhoneSettingAdapter, for a mipmap and a view id. Those named resources still need a look to confirm they exist. A test should check that the header inflates and that statuses 2, 3 and 4 show the expected strings.